The forced-upgrade overlay hands its back action, scrim click action and download-button click to Compose helpers (back handling, clickable, the button) cast to a project-local `Computable` type. Other screens hand over their no-argument actions the same way. Those helpers should receive these actions as Kotlin's standard no-argument function type. That keeps the code consistent with the Compose APIs it calls and with the other screens being updated the same way.

In the overlay composable, each action is remembered, cast to `Computable` and passed on. The back action goes to `ComposeWidgets.BackHandler` with the handler always enabled. The scrim's separate remembered action goes to `Clickables.clickable`. The download button's `onClick` goes to `ComposeWidgets.Button`, which is enabled only while the status is not downloading. These receivers are Compose entry points that take a zero-argument lambda, so the natural parameter type is `kotlin.jvm.functions.Function0`. Casting to a project-local interface instead ties every call site to that type.

Related code is moving to `Function0` as well. That includes element classes such as `ConnectorDetailElement` and `SelectableElement`, the `OptionsSection` and `CategoryCard` parameters, `UsageBreakdownScreen`, and `LayoutBlock`. So the cleanest fix is to change the casts here to `Function0` and import it. Keeping `Computable` and bridging it with an adapter would leave two parallel types for the same concept. I still need to check that the remembered lambda objects used here actually implement `Function0`. Otherwise the new casts would fail at runtime with a ClassCastException, where before they passed. The receiving methods' signatures also need a look, to confirm they now accept `Function0`.

Nothing else in this file should change: the back handler stays always enabled, the scrim is still emitted before the card, and the button still takes its label from the status. A test should render the overlay and check three things. A back press runs the back action. Tapping the scrim runs only the scrim action. The button's click fires when not downloading and is disabled while downloading.